Saving a GTalk account keys its row in the accounts table by the Gmail address, while the rest of the code now identifies a GTalk account by its channel name. The stored row should be found, created and updated under that same channel name, so lookups by other code agree with it.

Today saveGtalkAccount calls findAccountId with account.getGmail(). When that returns -1 it inserts a row whose account column is the Gmail address with account_type 1. Otherwise it updates the row where account matches the Gmail address. Other callers are moving to getChannelName(): GmailAccountInfoDao.saveAccountInfo now resolves the id with findAccountId(account.getChannelName()), and PresenceListener and StatusChangeRunnable use it too. Because the lookup is by name only, a key that differs between writer and reader would give a -1 id or a duplicate row. So the lookup, the inserted value and the update's where-argument should all use getChannelName(), and they must use the same key.

The type-2-to-1 switch on an existing row keeps working, because it is still a name-only match. It also still sets first login on insert and calls setLastLoginTime(localAccountId). I should check whether getChannelName() returns the Gmail address for GtalkAccount. If it does not, existing rows saved under Gmail would no longer match. A test should save an account and confirm that findAccountId(getChannelName()) returns the stored id, and that a second save updates the row instead of inserting one.